The visitor/friends/following/fan list adapter still calls Glide and the SVGA frame view through short, unclear member names (g, k, f, F, and a field b). These do not match the library APIs the project now builds against. The adapter should load profile images and check frame animation through the libraries' public, readable methods. The visible behaviour must stay the same.

Right now the adapter loads the profile picture with Glide.with(context) followed by g, k, f and F. Those correspond to load, placeholder, error and into, with person_img as both the placeholder and the error drawable. The SVGA frame check reads a bare field b on holder.svgaProfileFrame. Its purpose is to avoid reloading the local file when the view is already animating. The same cleanup is going on in other adapters and activities, where Glide, OkHttp and JSON calls move to their named forms. So I'm making this file consistent with them rather than wrapping the odd names in a helper.

I'll replace the chain with load, placeholder, error and into, keeping the same drawables. I'll swap the field read for isAnimating(). I'm assuming b was that animating flag. That needs a check against the SVGA view class, because if b meant something else, the "load once" guard changes meaning.

A test should confirm two things. The profile image falls back to person_img on a bad URL. A frame that is already animating from its local file is not reloaded on rebind.